The Gson type adapter for SupportWorkflowMediaListInputComponentConfig depends on opaque single-letter types and calls (ddd, dwj, dxv, gson.a) whose meaning is unclear. Its neighbouring generated adapters are being moved onto the standard Gson and Guava types, and this one should match them. It should extend Gson's TypeAdapter, hold the supportedMediaTypeConfigs field as an ImmutableSet of SupportWorkflowMediaInputMediaTypeConfig, and look up that set's adapter through Gson's public API. Serialization behaviour must not change. The adapter should then be readable, consistent with its siblings, and buildable against the real libraries rather than unclear names.

Today the adapter extends dwj parameterized by the config type. It keeps a lazily filled volatile field, supportedMediaTypeConfigs_adapter, typed as dwj of ddd of SupportWorkflowMediaInputMediaTypeConfig. In both write and read, when that field is null, it fills it with this.gson.a(dxv.a(ddd.class, SupportWorkflowMediaInputMediaTypeConfig.class)). Judging by how they are used, dwj is probably Gson's TypeAdapter, ddd an ImmutableSet, dxv.a a builder for a parameterized type, and gson.a the adapter lookup. The sibling adapters for the UTI constraint, MIME-type constraint, Ultrasound, FavoriteDriver and SelectableListInputComponentV2Config are all moving to com.google.gson.TypeAdapter, com.google.common.collect.ImmutableSet and TypeToken.getParameterized. This file should follow the same pattern.

The mapping is one to one. The class extends TypeAdapter, the field becomes TypeAdapter<ImmutableSet<SupportWorkflowMediaInputMediaTypeConfig>>, and both lookups become gson.getAdapter(TypeToken.getParameterized(ImmutableSet.class, SupportWorkflowMediaInputMediaTypeConfig.class)). I use TypeToken.getParameterized rather than keeping a helper such as dxv.a because the other adapters settle on it. It is Gson's own way to carry the element type, and a raw ImmutableSet.class would lose it. getAdapter on a TypeToken<?> returns a wildcard adapter. The sibling FavoriteDriver adapter casts at that point, so I should check whether this assignment to the typed field compiles as written or needs the same cast.

Behaviour should stay the same. The lazy init, where two threads may each build an adapter and the last stored one wins, is untouched. The null check that writes nullValue, the skipValue on null, and the last-key-wins rule on read are also left as they are. The edge case to watch is the element type itself: the looked-up adapter has to produce an ImmutableSet, so a factory that handles ImmutableSet must be registered with the Gson instance. I still need to confirm that registration exists and recognises the com.google.common type.

The imports for ddd, dwj and dxv go away, and the Gson import stays. Other generated adapters that use the same opaque names probably need the same treatment, and I should search for them. A test should round-trip a config whose supportedMediaTypeConfigs holds several entries, and one where the field is null. It should check that the JSON written and the object read back match what the adapter produced before, and that the value read back is an ImmutableSet.